The login screen's request code is hard to read and maintain. It declares its sorted request JSON with the unclear type `j`, logs failures through an unexplained `com.b.a.a_2.a` call, and gets its timestamp from a helper that other screens reach under different names. We want the login, cookie and server-time-sync requests to use the same readable type, logging call and current-time helper as the rest of the app. Login behaviour must not change. This matters because people debugging sign-in or time sync currently have to guess what these calls do.

Three request methods here, requestLogin, requestCookie and syncServerTime, follow the same pattern. Each takes a timestamp from AppUtils.getRequestTime(), puts it into a HashMap as "time", and builds a sorted JSON object and a name/value list from that map with RequestHelper. It then passes both, together with the same time string, to ApiClient. The JSON is typed as `j`, imported from com.google.gson. In syncServerTime's onFailure, the time difference is reset to 0 and the response text goes to `com.b.a.a_2.a`. Nothing at these call sites says what either name means.

The neighbouring screens are being moved to the same readable names. RefreshActivity and RefundActivity get their time from AppUtils.b(), and ReviewRecordAdapter gets it from AppUtils.currentTimeMillis(). All of them are converging on AppUtils.getCurrentTime(), com.google.gson.JsonObject, and a Logger class in cn.dorreza.library.common. This file should use the same names, so there is one current-time entry point and one logging entry point, not a different spelling per file. I am not keeping getRequestTime() as a login-only alias. That would bring back the per-file naming this work removes.

The main thing to keep intact is the timestamp contract. The same currentTime string goes into the params map and into the postFormRawAlt or postFormToGateway call, and the signed JSON and the form pairs come from one map. Only the helper supplying that value changes. I still need to confirm that getCurrentTime() returns the same kind of value getRequestTime() did, probably a millisecond clock possibly adjusted by the stored time difference. If it does not, the gateway signature or the server-time comparison in syncServerTime could drift. The JsonObject type must also match what RequestHelper.toSortedJson returns, or nothing here compiles.

For logging, `a_2.a(String)` becomes Logger.log(String), following the pattern RefundActivity uses for its tagged variant. The one-argument form here has to exist on Logger. I need to check that, along with Logger.json, which the other files call. The failure path's order matters: setTimeDifference(0) still runs before the log call, and logging must not throw when responseString is null on a network failure. Any other leftover `j` or `a_2` references in this file, and the remaining AppUtils callers elsewhere, still need a look so that nothing is left on an old name.

The build is the first check, since every renamed type and method has to resolve. Beyond that, a test should confirm three things. The login, cookie and time-sync requests must still send a "time" parameter equal to the timestamp passed to ApiClient. requestLogin's parameters must still include AppNo "1001" and UserIdentity. A failed time sync must still leave the stored time difference at 0 without crashing while logging.